When the server sends an unpaid bill with no account period (the field comes back null), the pending property bills screen doesn't look up coupons for it. The coupon area of that month never shows how many coupons are usable, for example "1张可用", even though the user has a coupon that applies. Bills without a period should be treated like a current or past month, so their coupon lookup still happens and the count appears. Otherwise users can't apply coupons they own to those bills. A test should cover this case.

In CouponChoseView, isFutureMonth takes a "year-month" account period and compares it with the current month. It splits the string on "-" and parses the year from the first part and the month from the second. It returns "01" for the current month or any earlier one and "02" for a later one. A null period probably arrives at this function as an empty string. Splitting an empty string gives a single empty element, so the toInt on the year fails. The month index would be out of range anyway. Either way, the coupon lookup for that bill breaks before the tips text is filled in.

The smallest fix is a guard at the top of isFutureMonth that returns "01" when accountPeriod is empty. A bill with no period cannot be a future month, so "01" is the honest answer. That value sends it down the same path as current-month bills. I'd rather not guess at a date or skip the lookup upstream. Other values that don't parse, such as a string without a dash, would still fail. I'm leaving those alone, because the server case at hand is a null period. I should still check whether any caller could pass something other than an empty string for a missing period. The doc comment needs a sentence about the empty case.

For the test, I'll read the stub backend's unpaidBills data and change every bill's accountPeriod of "2024-05" to null. I'll match on the accountPeriod followed by subjectCode so that only accountPeriod values change. Then I post the data back. Next I open the pending screen from the fees home and measure and lay out the RecyclerView so that the first row binds. The test waits until that row's coupon_text_tips reads "1张可用". Finally it resets the backend so other tests see the normal data.